The view binding classes, this chart binding among them, look up their views through a helper class, unnamed.ViewFinder, whose name says nothing. Some files even call it findRequiredViewAs rather than findRequiredViewAsType. The bindings should use ButterKnife's own lookup helpers, with one consistent method name, so they read and behave like standard ButterKnife bindings and rely on no odd local class.

Right now this binding's constructor sets trendContainer, titleView, axisView and distView through ViewFinder.findRequiredViewAsType. Each call passes the root view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. That means butterknife.internal.Utils, which provides findRequiredViewAsType and findRequiredView with the same argument order, should be a drop-in replacement. I am swapping the import and the qualifier, not writing a local wrapper. A wrapper would keep the unclear class alive. The call arguments, the ids and the field descriptions stay exactly as they are, so lookup failures should still name the same fields.

The same switch has to happen in every binding that uses ViewFinder. Some import it. One qualifies it inline as unnamed.ViewFinder. Another calls findRequiredViewAs, which has to become findRequiredViewAsType. SectionHeadView uses findRequiredView with no class, and that maps to Utils.findRequiredView. Once nothing references ViewFinder, it can probably be deleted, but I should search the project first. A check should confirm that each binding still compiles and fills all of its fields from an inflated layout. It should also confirm that a missing id still throws rather than leaving a field null.